The toast overlay code sets its window parameters and initial view visibility with bare numbers such as 2003, -2, 56, 48, -1 and 8. Anyone reading or maintaining it has to look each value up to know what kind of window is created, how it handles focus and touch, and where it sits. The code should state these settings by their Android names, with the toast's look and behaviour left exactly as they are.

Right now the toast view hides its message, root layout and icon with setVisibility(8). Its window parameters are filled with raw integers: type 2003, format -2, flags 56, gravity 48, and width and height -1. The values are correct, but only a comment explains the 8, and the rest say nothing. The notification center and clock views in the same project are getting the same cleanup, so this file should match them.

I'll replace each literal with the constant that has the same value. 8 is View.GONE. 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. -2 is PixelFormat.TRANSPARENT, and I have to keep that distinct from TRANSLUCENT (-3), which the notification center uses. 48 is Gravity.TOP, and -1 is MATCH_PARENT. The flag value 56 is a bit mask, so I'll write it as FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE | FLAG_NOT_TOUCH_MODAL (8, 16 and 32) instead of looking for a single constant. Writing the OR out shows plainly that the toast never takes focus and passes touches through. This needs imports for PixelFormat and Gravity.

All of these are compile-time constants, so the built code should come out identical. I'm only renaming, not changing the window type. Whether TYPE_SYSTEM_ALERT still fits newer API levels is a separate question to look at later. A check could build the params and assert that type, format, flags, gravity, width and height equal 2003, -2, 56, 48, -1 and -1, and that the three child views start at GONE. That would catch a mistaken constant, such as TRANSLUCENT in place of TRANSPARENT.